TypedHolder still refers to two opaque types, androidx.room.b_2 for its function-wrapping constructor and onSuccess callback, and androidx.lifecycle.x_2 for its weakly held reference. It should use the ordinary Kotlin function type and the real lifecycle owner type, so callers can pass plain lambdas and lifecycle owners without depending on these unclear types.

TypedHolder takes a androidx.room.b_2 in the constructor that tags itself with 8. In onSuccess it casts target back to that type and invokes it with the result. A separate constructor stores a androidx.lifecycle.x_2 inside a WeakReference under tag 1. These names are unclear and force callers to produce that exact type. What the code actually needs is a function from Any? to Any?, and probably a LifecycleOwner. I'll switch the constructor parameter and the cast in onSuccess to (Any?) -> Any? together, so the stored value and the cast stay consistent. The reference constructor will take androidx.lifecycle.LifecycleOwner, and it stays held weakly, as the doc comment promises.

The cast to a generic function type is unchecked at runtime, but only the tag-8 constructor stores a function, so the risk stays low if the tags are kept distinct. Any call sites that pass b_2 or x_2 values, and any code that reads the tag-1 WeakReference expecting x_2, still need a look. A test should build a holder from a lambda, call onSuccess, and confirm the lambda receives the result. It should also confirm that a LifecycleOwner passed in is held only weakly.